The player screen carries small readability problems that make it harder to maintain. The channel list paging repeats the page size as a bare number in three places instead of following the catalog's own page size, so the two could drift apart. The playback error handler fetches the error cause a second time, a redundant cast sits on the play/pause button lookup, a final copy of the next-episode variable adds noise, and the native player callbacks use a vague parameter name. Tidy these up with no change in behaviour.

The paging dialog keeps an offset in a one-element array and moves it by 200 in both the previous and next handlers. Next is enabled only when `requestedOffset + 200 < loaded.total`. The comment above that check describes pages of 200 entries, and the catalog side clamps offsets with `PAGE_SIZE`. So the activity assumes a page size that the catalog already owns as a constant. If `CatalogStore.PAGE_SIZE` ever changes, the buttons would step by the wrong amount and Next would toggle at the wrong point. I want all three places to read `CatalogStore.PAGE_SIZE`. It is probably 200 today, which would keep the comment's example true: with a total of 450, offsets 0 and 200 enable Next and 400 does not. I need to confirm that the constant is visible from this class and really equals 200, or the comment becomes wrong.

In the ExoPlayer error listener, an earlier branch already handles reconnect cases, and a local named `cause` is probably taken from `error.getCause()` before that branch. The code then declares `httpCause` from `error.getCause()` again and checks it for `HttpDataSource.InvalidResponseCodeException`. Reusing `cause` removes a duplicate that says the same thing under a different name. Before I merge them I must check that `cause` really is `error.getCause()` and has not been unwrapped or reassigned on the way. If it were, the HTTP message with the response code could stop showing, or show for the wrong error. The Portuguese message text and the fallback text stay exactly as they are.

The play/pause lookup casts to `ImageButton` only to call `setOnClickListener`, which any `View` has. The cast adds nothing, and it would throw if the layout ever used a different view type for `exo_play_pause`, so I drop it. The neighbouring rewind and fast-forward lines already work without a cast.

In the recommendations code, `nextEpisodeFinal` is a final copy of `nextEpisode` made just before `historyHandler.post`. Java lambdas need effectively final captures. If `nextEpisode` is assigned only once before that point, the copy is pointless and the lambda can use `nextEpisode` directly for the label prefix, the highlight flag and the content description. The risk is a later reassignment of `nextEpisode` in that method, which would stop compilation. The compiler would catch that, but I will read the method to be sure it is assigned once.

The native `MediaPlayer` callbacks name their parameter `item`, which reads like a playlist entry when it is really the player. I am renaming it to `media` in the prepared, error and completion listeners. In the prepared listener that parameter feeds `preparedMedia` and the width and height reads. The order of work in the prepared handler does not change: mark ready, seek for VOD, start if requested, then measure the aspect. The catalog file gets the same kind of cleanup alongside: clearer local names such as `count`, `counting` and `offsetIndex`, and an unneeded `long` cast dropped where `total` is already long.

None of this should change behaviour, so tests should pin the behaviour down. The paging check should show Next enabled at offsets 0 and 200 and disabled at 400 for a total of 450, and Previous should clamp at zero. A playback failure caused by an invalid HTTP response should still show the message with its response code, and other failures should show the generic text. The recommendation panel should still mark the next episode with its distinct label and description.